The stored GeoGebra resource version ("ggb_version") is updated as soon as the server reports a hit. This happens before anything is downloaded or extracted. If the download or unzip then fails, the app believes it holds a version it never installed, and GGBManager.version reports the same wrong value. The stored and in-memory versions should change only once the matching files are actually in place.

Right now, when the server response has getHit() true, the code computes the zip's MD5 and immediately writes data.getVersion() into SPUtils under "ggb_version". Only after that does it decide whether to download, compare the extracted folder's MD5 against "ggb_local_md5", or unzip. The unzip observable then sets GGBManager.version to the requested version in onNext, even if ZipUtils.UnZipFolder threw inside the try/catch and nothing was extracted. So an exception anywhere in download or extraction still records the new version, both on disk and in memory.

I'll move the write so it happens only after a successful extraction. It goes right after UnZipFolder and the ggb_local_md5 update, inside the same try, so an exception skips it. When the zip and the extracted folder already match, no unzip happens, and the version is written in the else branch instead. In onNext, GGBManager.version should be read back from "ggb_version" in SPUtils rather than set from the argument, so a failed extraction leaves the old value. One edge case: on a first install where extraction fails, getString may return an empty or default value. It's worth checking how consumers treat that. Tests should check that a throwing unzip leaves both the stored and in-memory versions unchanged, and that the already-valid case still records the version.